CollectInnerView can only take new items in a batch at the front, and its header can only be set through setHeadText. Screens that show entries one at a time need to put a single item at the end of the list and give the view a title the usual way.

Right now CollectInnerView can insert a batch at the front with items.addAll(0, ts). After that it calls adapter.notifyDataSetChanged() and scrollToLatest(). There is no way to add one item at the tail. Callers would have to wrap a single element in a collection, and even then it would land at the wrong end. The header text can only be set through setHeadText. Callers probably expect a setTitle-style name, so I'll add setTitle as a thin alias that just delegates to setHeadText. That way the two never drift apart.

For the single-item add, I'll mirror the batch path. It stays synchronized, it throws UnsupportedOperationException when layoutId is -1 (the layout was not set in xml), it appends with items.addLast, and then it notifies the adapter and scrolls to the latest item. A test should check three things: the item ends up last, the adapter count grows by one, and the exception is thrown when no layout is set. Callers elsewhere still need a look to see whether they should switch to this.